Event classes reach the shared GameContext through different package paths (engine, world, stage, core and others) and through different field names (walker, player, hero, gridWalker). All of them should use the single game package GameContext and its one walking-stage field, so every event builds against the same context.

In EventQuest00107, onEventRun currently imports GameContext from engine and reads GameContext.instance.walker into a GridWalker. Other event classes do the same job with other imports and field names. Some use world, stage, core or app.stage, and some read player, hero or gridWalker. The context appears to have been consolidated under game.GameContext, and the walker is now exposed as walkingStage. So each of these files needs its field access updated, and those not already importing game.GameContext need their import updated too. This file only needs the import swap and walker changed to walkingStage. The sceneHolder.scene access stays as it is.

I could add an alias field named walker on the new context. That would keep the old name alive, though, and leave inconsistent naming across events, so I'd rather rename at each call site. The name walkingStage is unclear for something typed as a GridWalker. I still need to check that the field's declared type is assignable to GridWalker, otherwise this won't compile. I also need to confirm that sceneHolder still exists on game.GameContext. The main test is that the project compiles. Beyond that, I should run this quest event and check that the walker it drives is still the player's.